When a dashboard single-collection carousel is rebound to a block that has no collections, it still shows the previous block's products and title, and its "view all" button still opens the old collection. Recycled rows should show nothing stale in that case.

Right now onBlockChange in the carousel view holder does all its work inside block.collectionsObjects.firstOrNull()?.let. It builds a new DashboardSingleCollectionCarouselAdapter, sets the title and wires viewAll to onClickViewCollection. When the list is empty, nothing runs. Because RecyclerView recycles holders, a holder that earlier showed collection A keeps A's adapter, text and click handler. Tapping "view all" then reports collection A with the old block, which is wrong.

I'll add an else branch with `?: run` that sets recyclerView.adapter to null, clears collectionTitle.text and sets viewAll's listener to null. Nulling the adapter fits here because this holder builds a fresh adapter on each bind and never keeps one. The featured products grid holder keeps its adapter, so that one empties products instead. I'll change that holder the same way, and update the comment. A test should rebind a holder from a block with a collection to an empty block and check that there is no adapter, no title, and that a click does nothing.